The menu-delete callback for the member info list still reaches for the old helpers. It shows its success toast through ToastUtils and builds its "at least one menu must exist" warning with MoimAlertDialog. The rest of the app now shows toasts and message dialogs through the shared app-level utilities. This screen should do the same, so the delete flow looks and behaves like everywhere else. The user-visible behaviour must stay as it is: the success toast and list refresh, and the warning dialog for error code 2070078.

Today the callback does two things. When the request succeeds and the response data carries a non-null menuList, it shows R.string.moim_menu_delete_success through ToastUtils.show and then refreshes the list, but only if MemberInfoListActivity.access$20800 returns non-null. When the error code is 2070078, it builds a MoimAlertDialog and fills a four-slot argument array: the dialog, the R.string.error_code_least_one_menu_exist text, and null in the trailing slots. It passes that array through the static dispatch call with PriorityCache keys and then calls show(). The only problem is which helpers it depends on, since the toast and dialog utilities are being consolidated across the project.

I'll keep this a narrow swap. The toast moves to AppUtils.showToast with the same context, string and duration argument 0. The dialog becomes app.MessageDialog, constructed the same way and set up through its own dispatch using the same arguments and the same args layout. I don't want to restructure the dispatch call or the PriorityCache lookups. Doing so would change ordering I don't fully understand, and the goal is a like-for-like move. I still need to check that app.MessageDialog.dispatch reads dialogArgs in the same slot order and treats the null trailing slots the same way.

The same consolidation touches other classes, such as click guards and click listener types, so I'll check for leftover ToastUtils and MoimAlertDialog references. A test should pin two things down. A successful delete with a menu list shows the success toast and triggers refresh. Error 2070078 shows a dialog carrying the least-one-menu message.